The shared test helpers in StandInStart only look for Compose content in the activity's own window and in shown dialogs. Popup windows are skipped, so a balloon or a Compose popup shown over a screen can't be found or tapped through the usual node lookups. Tests that walk through onboarding balloons have to carry their own private window-scanning code to tap "Next" or a dialog button. The shared helpers should also find the content of a screen's popups, so those tests can use them like any other element.

Today windows(activity) yields the activity's decorView and the decorViews of dialogs that ShadowDialog reports as shown and still showing. Everything built on it, such as nodes, texts and node, therefore never sees a popup window. A balloon or a Compose Popup is attached straight to the WindowManager as a sub-window, not as a dialog, so its semantics tree is invisible. That is why HelpDemoDebugJobsTest keeps its own tapInWindows, which reaches into internals through ReflectionHelpers.

Robolectric has no public list of popups. The one place every attached root lives is WindowManagerGlobal's mViews. So I get the instance with ReflectionHelpers.callStaticMethod on getInstance, read mViews, and copy it with toList so later attaches don't disturb the iteration. I keep only views whose WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. That leaves out the activity and dialog windows, which are already covered, and I don't want duplicates. A view with no WindowManager.LayoutParams is dropped by the safe cast. Popups from another, still-alive activity must not leak into this one's lookups, so I also require the view's applicationWindowToken to equal the activity decorView's. This scopes it the same way a per-activity helper should.

With this in place, the settings test can drop tapInWindows and its Compose semantics imports. It calls a shared helper with the screen passed in: details, active or finished. A test should still confirm the balloon's "Next" steps and the demo success dialog's button are tapped after their titles appear. Screens without popups should behave exactly as before.